The image share panel (every share target plus "save to gallery") is assembled by hand in three places: the image share activity, the compat helper and the share component service. Each one repeats the share types, the data provider and the save action. I want a single definition of that panel so the three callers cannot drift apart.

Today `showRichShareActionSheet` always builds `CampShareConfig.full` from `ShareUtil.getShareTypes().toShareTypes()` and `imageDataProvider(file.path)`. Its function list is a single `ShareFunction.SaveBitmapToGallery(bitmap, file.nameWithoutExtension)` when `saveToLocal` is set and `bitmap` is non-null, and empty otherwise. `ImageShareActivity` and `Compat` build the same full config, with the activity also passing `intent.extras` to the data provider. I am adding a companion factory on `CampShareConfig` that takes a path, a nullable bitmap and optional extras. It derives the save name from `File(path).nameWithoutExtension` and moves those imports out of the callers.

In the service, the save branch uses that factory. The no-save branch switches to the existing `onlyShare` instead of `full` with an empty list, which states the intent directly. I still need to check that `onlyShare` behaves the same as `full` with no functions and no target user. `Compat` can pass a null bitmap from `BitmapFactory.decodeFile`, and the factory accepts that just as before. A test should check both service branches: with save enabled, the save action appears and is named after the file; without it, no functions appear. In both cases the share targets stay unchanged.